The DTOs that map JSON keys such as "Name", "Mail" and "HasInteracProfile" use an unclear annotation, `c_2` from `bc`. They should use Gson's standard field-naming annotation. That makes the key mapping obvious to readers and keeps it working with the Gson serializer.

Right now ETransfersProfileDto tags each field with `@c_2("...")` imported from `bc`. The intent is plainly to map PascalCase JSON keys like "LegalName" and "SelectedNotificationMethod" onto camelCase fields. But the name `c_2` says nothing, and I can't tell from this file whether Gson honours it. I'll use `com.google.gson.annotations.SerializedName` instead. It is the annotation Gson actually reads for key renaming, and I keep every key string exactly as it is, so the wire format should not change. Aliasing or wrapping `bc.c_2` would only hide the problem.

The same pattern shows up in other DTOs, including AddContactRequest, ContactsResponse, Timetable, CorporateCustomGroup and the alert classes, so they all get the same swap. I still need to check whether anything else references `bc.c_2` before I drop the import everywhere. Some fields are boxed Boolean or Integer, such as hasInteracProfile, so a missing key should stay null.

A round-trip test with Gson should pin this down. Deserialising a JSON object with these exact keys should fill each field. Serialising should emit the same key names, and an absent "HasInteracProfile" should leave that field null.